The billing screen previews no longer compile against the current billing models. They still pass old argument names to the UI state, such as lastTimeSync and clients. The previews need to use the model's current parameter names so they build again and keep rendering the same sample data.

This preview builds a calendar date of 13 January 1990 at 01:00 local time and passes it to BillingUiState as lastTimeSync. It also passes a clients list of ClientRecord entries, starting with John. The UI state's constructor now calls these fields fallbackLastUpdated and clientRecords, so the named arguments no longer resolve. ClientRecord itself already takes id, firstName and lastName here, so that part needs nothing. Keeping the call as it is would mean adding aliases on the model, and the sibling previews are already being moved to the new names. Renaming at the call site keeps every preview consistent.

Every other BillingUiState field stays at its default, so the explanatory comment must name fallbackLastUpdated instead of lastTimeSync. Other previews that pass statements, tab or paymentsPagingDataFlow still need a check against the current signatures. The main check is that the preview module compiles. If there are snapshot tests, they should show the same two clients and the same last-updated date.